The search screen has three problems. When results scroll, tag chips on recycled rows sometimes show the previous row's styles, visibility or text for tag counts that no branch handles. A new search after paging keeps the old page number, so it can start partway into the new results. And the "load more" footer still offers more data when the last page has arrived, only stopping one request later. Please make each row's chips always reflect that row, make every new search start from page one, and stop load-more as soon as the final page comes back.

Three separate faults show up on the search screen, and they share a cause: state kept on reused objects or fields that is never reset. In the adapter's getView, the coupon tag chips tvTi1 to tvTi4 get their styles through Utils.setViewStyle only when size is 0, 1, 2 or 3. The existing comment even admits that any other count leaves the styles as they already are on the view. Since convertView is recycled, a row with four or more labels inherits whatever styling the last row to use that view happened to have.

The fix for styles is a final else that gives all four chips style 1, matching the pattern of the existing branches, where chips that carry a label seem to get style 1 and empty ones style 2. The text and visibility block has the same gap. The branches fill the chips from list and end with one that reads list.get(3), but any count no branch matches falls through and keeps the recycled chips' text and visibility. I'll add an else that sets all four to View.GONE, so a row never shows another row's tags. I still need to check which counts actually reach that fallback, because size and list are computed separately. If a row with more than four tags lands there, I'd rather fix the condition so the first four still show than hide them all.

Paging for a new search is the second fault. Both the keyboard action on edit_query and the button click put the query into rongList and call mPresenter.bind, but neither touches ye or rongList index 0, which I take to be the page parameter. After scrolling to page 3 of one query, a new query asks for page 3 and never clears the list, because the clearing of listBeans and listBeansji is keyed on current_page being "1". So both entry points need to set ye to 1 and put "1" into rongList.get(0) before building the request. I'll put this inside the non-empty check, so an empty input still just hides the keyboard.

The third fault is in the response handling for both list types. The code compares ye with max_page before updating ye, and only copies current_page into ye when they differ. With max_page 3, the page 3 response arrives while ye is still 2. They differ, so ye becomes 3 and the footer stays open with jiazai true. The "no more data" state only appears after one extra request. A stale ye from an earlier search can also differ from a small max_page. Assigning ye from Integer.parseInt(current_page) first and then comparing fixes both cases, and the else branch then fires on the actual last page.

One edge case stays as it is: parseInt throws if current_page is not a plain integer, which was already true before, just inside the branch. A single-page result works too, because ye becomes 1, matches max_page 1, and closes the footer at once. The same reordering has to go into both the listBeans and the listBeansji handlers, since the two modes use copied logic.

Tests should check that a recycled row with four or more tags gets style 1 on every chip, and that no chip keeps stale text from another row. They should also check that a second search after paging sends page "1" and replaces the list rather than appending to it. Finally, receiving current_page equal to max_page should turn load-more off on that response, with no extra request first.